The quiz card holders still get their colours from the old appearance.ThemeProvider. Theme and colour state is moving to the app-wide state.AppState. CardTextHolder should read its colours from AppState, like the other card holders in app.quiz.card, so the package builds and uses one source of truth for colours.

Today CardTextHolder imports appearance.ThemeProvider and reads three colours from ThemeProvider.colors in its constructor: backgroundCard on the outer card, outline on the inner card, and labelPrimary on the text. The sibling holders in app.quiz.card (ImageOptionHolder, ImageQuizHolder, TextOptionHolder) are moving to state.AppState, with AppState.colors and AppState.ThemeProvider. Leaving this holder on the old provider would keep it tied to a class the rest of the package no longer uses, and it might not compile if that class goes away. This holder never checks the active theme, so only the colour references change. No DarkTheme branch is needed here, unlike the siblings.

The same colour names (backgroundCard, outline, labelPrimary) should exist on AppState.colors. I still need to confirm that. The siblings also import com.welvotor.learngujaratigrammar.R, so I add the same import here, probably for view ids. A test should pin that the outer card, inner card and text take the backgroundCard, outline and labelPrimary colours.